In the expired-activity list, when loading another page fails (the server returns an error message, or the network call fails), the page counter has already moved forward. The next load-more then skips a page. A failed page load should leave paging where it was, so retrying fetches the same page.

The request callback in ActivityExpireFragment handles a non-success response by showing the server message. On network failure it shows a toast and calls onLoadError. Neither path touches the fragment's pageNum field. The callback receives a pageNum of its own, probably the page being requested, which suggests the field was already incremented before the call went out. On failure that increment stays, so the next load-more asks for the page after the one that never arrived. The fix is to step the field back by one in both failure branches.

I only decrement when the failed request was for a page beyond the first, and when the field still equals the requested page. The first guard stops the counter from dropping below one after a failed refresh. The second stops a late failure from an older request from rolling back a counter that a newer refresh or load has since changed. A test should fail a page-2 request, confirm the next load asks for page 2 again, and confirm that a failed page-1 refresh leaves the counter unchanged.